The update-download click listener is hard to read. Its parameters and locals carry placeholder names like paramMoreFragment, paramView, localUri and localIntent2, and it uses a raw "android.intent.action.VIEW" string. It should read like the rest of the cleaned-up listeners with the same behaviour, so maintainers can follow it.

Today UpdateDownloadClickListener stores the MoreFragment from a parameter named paramMoreFragment. Its onClick(View paramView) cancels the fragment's dialog. Then, only when switching is true and versionInfo.downloadsAndroid is non-null and non-empty, it parses that URL into localUri, wraps it in localIntent2 with the literal "android.intent.action.VIEW" action, and starts it. The logic is fine. The names say nothing, and the numbered local hints at a second intent that does not exist. I am applying the same cleanup across sibling listeners such as WeixinShareCallback and the MoreFragment tab listeners, so this class should match them.

I rename the constructor parameter to fragment, the click parameter to v, and the locals to uri and intent. I replace the string literal with Intent.ACTION_VIEW, which holds the same value. The guard conditions and the dialog cancel stay the same. A test should confirm that the dialog is always cancelled and that no activity starts when switching is false or the URL is null or empty.